When the favourite-audios list gets an AudioOrder that is neither Unsorted nor Sorted, it throws an exception of an unclear internal type from a coroutines package. That failure should instead raise the standard "no when branch matched" exception, so crashes are readable and consistent with the other screens.

FavoriteAudiosListState keeps the stored order for AudioOrder.Unsorted and sorts with AudioComparator for AudioOrder.Sorted. Any other AudioOrder falls through to throwing y_2, imported from kotlinx.coroutines.internal. The name is unclear and says nothing about the real problem, an unhandled case in an exhaustive branch. It also ties this code to an internal package it has no other reason to use. The right exception is kotlin.NoWhenBranchMatchedException. I swap the throw and replace the unused y_2 import with that one. I keep the instanceof checks and the sort exactly as they are, so valid orders behave the same.

The same pattern appears in PersonagensScreenKt, where an unknown CategoriaMenu throws y_2, so I change it in the same way. Other places that throw y_2 probably need the same look. A test should check that Unsorted keeps the input order, that Sorted orders by artist, and that an unexpected AudioOrder now throws NoWhenBranchMatchedException.